The main screen no longer lines up with the names the rest of the app and the ad SDK actually use. It calls SDK, animation, EventBus and fragment methods through short, unclear names and refers to view ids that the header and fragments probably no longer expose. It also never registers for the pause events it subscribes to, and it never binds the background service. The activity should build against the current SDK, layouts and fragments. Pause events should reach it, and the service should bind once the user is known and unbind on destroy. Broken "E.g." comments should read properly.

Right now this activity talks to everything through names that are hard to read. The rewarded ad is built with a config class `i`, with setters `e`, `i`, `b` and `g`, and started with `TbManager.g`. The interstitial goes through `f`, `TbManager.e` and a `TbManager.n` callback whose exposure hook is `a(a_2)`. The content feed goes through `h.c` with an `l` config. The Lottie view is driven by `D()` and `C()`, and the sticky post is `EventBus.t`. None of these say what they do. The SDK has properly named entry points for each of them, so I'll move every call over. That means `RewardVideoConfig.Builder` with `codeId`, `userId`, `callExtraData` and `orientation`, then `loadRewardVideo`. It means `InteractionConfig.Builder` with `codeId` and `viewWidth`, `loadInteraction` and an `InteractionCallback` whose `onExposure` gets an `AdResultBean`. The feed uses `VideoManager.loadVideo` with a `VideoConfig` and a `VideoCallback`. The animation uses `playAnimation` and `pauseAnimation`, and the post uses `postSticky`. The reported price comes from `getEcpm()`, and `JiliAdCallback` has to switch to `RewardVideoCallback` and `getEcpm()` the same way.

The view and fragment names have drifted too. The header is probably exposed as `rootLayout` with an `ivWithdraw` button, not `userInfoLayout` and `btnWithdraw`. `HbFragment` probably offers `stopTimer` and `startTimer` and a `busy` flag, not `pauseTask`, `resumeTask` and `interstitialBlocked`. On `MyAppFragment` the static flag is probably `dialogShowing`. I still need to check each of those against the layouts and fragments before I rename them. I'm doing this as a straight rename and not a wrapper layer. Every call site keeps the same arguments and reason strings, so the pause and resume bookkeeping around interstitials, the boost dialog and the flyback reward stays exactly as it is. `JiliAdCallback` reaches into the same binding, so its coin view ref becomes `ivRed`. The login screen's button becomes `wxLoginButton`, in the same sweep.

There are two behavioural gaps. First, `pauseAd` is annotated `@Subscribe(sticky = true, threadMode = MAIN)`, but the activity never registers with EventBus, so that handler can never run. I'll register in `onCreate` just before `viewModel.loadUserInfo()` and unregister in `onDestroy`. Because the subscription is sticky, a pause posted with `postSticky` before registration is still delivered when registration happens. The doc comment that claimed this without registration only keeps "A false event does nothing."

Second, the `serviceConnection` field exists but nothing binds it. The service only makes sense once the user detail is available, so I'll call `bindService(new Intent(this, MyService.class), serviceConnection, BIND_AUTO_CREATE)` in the user LiveData observer. It goes right after `AppConfigManager.setUserDetailDTO`, before `refreshGuideTip` and the sticky `EventBusDTO` post. In `onDestroy` I'll unbind only when `service` is non-null, which is probably assigned in `onServiceConnected`. That avoids calling `unbindService` on a connection that was never set up. One edge to keep in mind: the observer can fire more than once, so bind may be requested repeatedly with the same connection. I want to confirm how `MyService` behaves then.

Four comments currently read "binding.g." where "E.g." was meant. They are the drag-offset comment, the accumulated-move comment and the interstitial-interval comment, along with the jili_ratio one. I'll fix the wording without touching the logic they describe.

For testing, the first bar is that the activity, `JiliAdCallback` and the login screen build against the SDK and the current layouts. Beyond that, a test should pin down a few things. A sticky `EventPause` posted before `onCreate` must reach `pauseAd` after registration. The rewarded request must carry the configured ad id, the user id, the extra data and vertical orientation. An interstitial exposure must report `getEcpm()` in the `chaping` `QueryAd`. `onDestroy` must unregister from EventBus and must unbind only when a service was actually connected.